When a caller disposes the observable returned by the device-saving call in ApiService, the inner saveDevice request keeps running. Its callbacks still fire into a dead emitter. Disposing should cancel the underlying network call so that no work or callbacks leak after unsubscription.

Inside the create block, the code subscribes to service.saveDevice(device) on a new thread and observes on the main thread. It forwards next, error and completion into the emitter. A null result is reported as an error, and failures are mapped through getError. The Disposable returned by that inner subscribe is dropped, so the outer emitter has no link to it. When the downstream subscriber disposes, the inner request keeps running and its callbacks keep arriving. The fix is to pass that Disposable to emitter.setDisposable, which ties the inner subscription's lifetime to the outer one.

I could keep a field or a CompositeDisposable instead, but setDisposable is the way the emitter is meant to be used, and it needs no new state. The try/catch and the error mapping stay as they are. Other create blocks in this class probably have the same pattern and should get a look. A test should dispose the outer subscription before the request finishes. It should then check that the inner subscription is disposed and that no onNext or onError reaches the subscriber.